The update dialog's show listener in app.update cannot be built on its own because its default case relies on the feedback sheet, which is not in the build yet. It should compile without that dependency, and the feedback-sheet handling should still be restored once the sheet arrives.

DialogShowListener.onShow switches on kind. One case makes a view's background transparent. The default case casts obj to FeedbackSheetFragment and calls applySheetHeight with expanded or isLargeFontScale(). That default branch, plus its import, is the only reason the class needs de.blinkt.openvpn.feature.support.feedback.FeedbackSheetFragment. While that class is out of the build, the whole listener fails to compile. I could stub the fragment or delete the branch outright. Stubbing invents an API I would then have to keep in step, and deleting loses the logic. So I move the default case and the import unchanged into a holding file, DialogShowListenerPending, which build/pending.py restores once the dependency comes in.

For the edge case: with no default, an unmatched kind now falls through the switch and onShow does nothing, so the sheet height is simply not applied. A test should check that the remaining case still clears the background, and that an unmatched kind returns without touching obj.